Pixel conversion is currently spread across several near-identical `DensityUtil` helpers. One lives under `app.common.base.util` and another under `app.core.base.util`, and goods detail views, the search filter row, the image upload widget and the answer list each import whichever copy is nearby. The result is duplicated code, and converted sizes could drift between screens if one copy changes. Every dp-to-pixel and screen-width lookup should go through one shared helper. Layout should not change: the same dp values must still produce the same pixel sizes on every screen.

Today `GoodsDetailPromotionBeltView1` imports `app.common.base.util.DensityUtil` and uses it throughout. Field initialisers set `mLayoutWidth` to the screen width minus 20dp, and give `mTopLayoutHeight` and `mTopLayoutWidth` their 26dp and 225dp base sizes. `setData` resets those two fields. The rounded backgrounds use `dpIntToPx(100)`. Both image callbacks scale the top container against a 355x95dp reference, and the promotion arrow is forced to 13dp. Some other classes make the same kind of calls, but through `app.core.base.util.DensityUtil` instead. So at least two separate helpers do the same job, and nothing guarantees they agree.

I want every caller on one helper, `app.util.DensityUtils`. The method names callers already use stay the same: `getScreenWidth`, `dpToPx`, `dpIntToPx` and `dpToPxInt`. That keeps each call site a plain import swap plus a rename of the class reference. I could keep one of the existing `DensityUtil` classes and point everyone at it. But that would tie a core-level module to a common-level one, or the reverse, depending on which survives. A neutral home under `app.util` avoids that choice.

The real risk is numeric. The belt's height and top-container sizes use integer arithmetic: `mLayoutWidth * dpToPx(95) / dpToPx(355)`, then the top sizes are scaled by `mLayoutHeight / dpToPx(95)` and `mLayoutWidth / dpToPx(355)`. If the shared `dpToPx` rounds differently from the copy this file used, such as truncating instead of rounding, these ratios shift by a pixel or two. The top container would then sit slightly off against the background image. I still need to check that both old copies round the same way, and that `DensityUtils` matches them. The same applies to `dpToPx(40)` in `FilterItemHolder`, which passes an int literal. That call probably widens the int to the float overload, but I should confirm which overload it resolves to. `dpToPxInt` in `AnswerDetailAdapter` needs the same check.

Initialisation order also matters. `mLayoutWidth`, `mTopLayoutHeight` and `mTopLayoutWidth` are computed in field initialisers, so `getScreenWidth` and `dpToPx` run while the view is being constructed. The new helper has to work that early, as the old one presumably did. It must not, for example, depend on some context that is only set up later. The reset in `setData` still has to happen before the image callbacks run, because they scale the current field values in place. A rename does not change that ordering, but I should not disturb it.

Beyond this file, every import of either `DensityUtil` has to move. That includes the Huabei view and its icon callback, the filter holder, the upload widget, the answer adapter and the other callers not listed here. Afterwards, searching the project for the old imports should come up empty. Only then can the old copies be deleted, or left to forward to `DensityUtils` for a while if other modules still reference them.

A test should pin the conversions first. At a fixed density, `dpToPx`, `dpIntToPx` and `dpToPxInt` in `DensityUtils` should return exactly what the old helpers returned. For example, 18dp at 3x density should be 54px, as the Huabei comment states. For the belt, a test should bind data twice and check that the top container ends up the same size both times, on both the failure path and the loaded path. It should also check that the fallback height equals the 355x95 ratio applied to `mLayoutWidth`.